The decimal arithmetic helper class and some child-info accessors are getting clearer names: the helper becomes DecimalMath, the child's school flag becomes isInEducation, and the support-payment getter becomes getAdultAlimonyPaidAmount. The scholar deduction calculator and the other child allowance and deduction calculators still call the old names. Every caller needs to move to the new names so the project builds and reads consistently. Deduction results must not change: the pre-scholar/scholar split, the added first-child amount and the income-factor scaling should give the same figures as before.

ScholarDeductionCalc builds its deduction from getScholarConfig().scholarDeductionAmount(). When the phases include PRE_SCHOLAR, it adds childDeductionAmount(0) and scales the total by the income factor. With only PRE_SCHOLAR, it scales just the first-child amount. It uses BigDecimalUtils.add and multiply for this, and they probably tolerate null operands. The phase test comes up in two places, incomeFactorOne and the phase lookup. Both treat a child as pre-scholar only when childAge is below childSchoolAge() and child.isInSchool() is false. Being in school, or at or above school age, makes the child a scholar.

The work is to point every caller at the new names. I would rather move each call site than keep an alias delegating to the old class, because an alias leaves two names for the same arithmetic and muddies later reading. The swap only holds if DecimalMath.add and multiply treat null the way the old calls did. For example, ChildAllowanceCalc starts its sums from null and returns null when there are no children, so I need to check that this still holds. All three isInSchool sites have to change together, or incomeFactorOne and the phase lookup could disagree about the same child. I also need to confirm that isInEducation means the same thing as isInSchool did. If it is broader, more children below school age would count as scholars. The sibling calculators, DateUtils2 and MinNetIncomeBvg need the same replacement, and ChildDeductionCalc2 moves to the renamed alimony getter.

Tests should pin the age boundary. A child one year under childSchoolAge() and not in education is PRE_SCHOLAR; at exactly the school age, the child is SCHOLAR. A child under school age who is in education counts as SCHOLAR and gets a factor for a SCHOLAR request but null for PRE_SCHOLAR. A combined PRE_SCHOLAR and SCHOLAR request should add the first-child amount before scaling. A null factor should leave the deduction null.